When a user types to filter the searchable spinner and then picks an item, the selection listener gets the item's position in the filtered list, not its index in the full data set. Callers that use that index against their own data pick the wrong entry. The listener should report the item's position in the complete, unfiltered data.

Right now the item click handler reads the adapter from the parent, since mAutoSpinnerAdapter may have been replaced. It takes the SpinnerItem at the clicked position, updates spinnerItem and the search text, and passes `position` straight to onSpinnerItemSelectedListener.onItemSelected. That position indexes into whatever the adapter currently holds, which is the filtered list, so after filtering it no longer matches realData. The existing comment even says so, but nothing maps it back.

The simplest fix is to report realData.indexOf(select). That works as long as the adapter's items are the same objects held in realData, or SpinnerItem equality matches them. Both points need checking. If two equal items exist, indexOf returns the first one, and if the item is missing it returns -1. Once the position is mapped, the comment about the filtered list no longer fits and should go. A test should filter the list, click an entry that is not first, and assert the listener gets its index in realData.